The stroke rendering code is hard to read and sits on a confusing dependency. The stroke content class gets its line-join mapping from a helper with a meaningless name, filed under a RecyclerView package that has nothing to do with Lottie models. Its constructor names the drawable "deferrableSurface", and its locals and parameters carry names like "i", "t" and "...C". Related content classes, such as the path-merge content with its misnamed "merge" flag, have the same problem. I want these names to say what they mean and the join helper to live with the model types, with rendering behaviour exactly unchanged.

Today StrokeContent maps its cap and join before it calls the BaseStrokeContent constructor. The cap is a nested ternary on EnumOrdinals.ordinal(strokeData.capType): 0 gives BUTT, 1 gives ROUND, and anything else gives SQUARE. The join goes through androidx.recyclerview.widget.b_2.a, which turns the stored join value (ordinal plus one) into a Paint.Join: 1 is miter, 2 is round, 3 is bevel. The logic is fine, but it lives in the wrong package under an unreadable name. I'm moving that class into the model package as LineJoinTypes and renaming the method to toPaintJoin. The switch body stays the same, so the mapping cannot change. I'm leaving the cap ternary alone. Folding it into a helper would be tidy, but it is outside this cleanup and would widen the change.

The rest of StrokeContent only needs its names fixed. The constructor parameter becomes lottieDrawable, matching what it is, and the color animation local becomes animation. In draw, the int becomes parentAlpha, since it is passed straight to super.draw as the alpha. The cached filter local becomes filterAnimation. In addValueCallback, the generic key becomes property, because it is compared against LottieProperty.COLOR and COLOR_FILTER. The second filter local becomes newFilterAnimation. None of the control flow changes. Hidden strokes still return early. The color is still read from the current keyframe and its interpolated progress. A missing filter animation still leaves the paint's existing filter in place. Setting COLOR_FILTER still removes any earlier filter animation from the layer, and a null callback still just clears it.

I also want to drop the explicit (ColorKeyframeAnimation) cast on strokeData.color.createAnimation(). That only compiles if createAnimation on the color property already declares that return type. It probably does, but I need to check before relying on it. The same applies to the start, end and offset casts in TrimPathContent. If the return type is broader, the cast has to stay.

Other files have to move with this. Every caller of b_2.a needs to import the new class and call toPaintJoin. The project probably has other stroke or gradient-stroke content that maps joins the same way, and I need to search for it. In PathMergeContent, the public field merge actually holds shapeData.hidden and makes getPath return an empty path that is cached as valid. Renaming it to hidden matches that meaning. Because the field is public, I need to search for any outside reads of .merge. I'll rename its constructor parameter and the modifiers list there too. That list still ends up null when no PathModifier is present.

For edge cases, join values outside 1 to 3 must fall through the switch exactly as before, whatever it does for them today. I'm not touching that branch. The cast from the untyped list to ArrayList in setContents also stays as it is.

Tests should pin down behaviour, not names. The join conversion should return MITER, ROUND and BEVEL for 1, 2 and 3. A StrokeContent built with each cap ordinal should hand BUTT, ROUND and SQUARE to the base class. A hidden stroke should draw nothing. Setting a COLOR_FILTER callback should add a filter animation to the layer, and setting it again with null should remove it and leave the paint's filter alone on the next draw. For PathMergeContent, a hidden shape should still produce an empty path.